The job title state handler builds its analytics and Clevertap parameter maps through an unclear helper, `n0_2.g`, and reports field removal through a bare top-level `pushParamEvent` function. Neither name says what it does, so the code is hard to read and hard to check against the event contract. I want this handler to use plain Kotlin map building and the same Clevertap push helper that the sibling handlers are moving to. The add and remove profile-information events must keep the same names and parameters. This keeps analytics calls uniform across the profile editing screens.

When either job title text field changes from its initial value, the handler logs `AnalyticsEvent.ADD_PROFILE_INFORMATION` through `logEnumEventWithParams` and pushes `ClevertapEventEnum.ADD_PROFILE_INFORMATION` through `ClevertapEvents.pushEvent`. Each parameter map holds the info source, `ScreenSource.EDIT_PROFILE`, and is built with `n0_2.g(Pair(...), ...)` from `kd`. It is unclear what `g` does just from reading it. Because it takes pairs, it is probably a map builder. When a field is cleared, the handler sends the removal event with the `INFO_TYPE` / `JOB_TITLE` pair through a top-level `pushParamEvent` imported from `unnamed`.

The standard library's `mapOf` accepts the same `Pair` arguments, so I can swap in `mapOf` without touching the pairs. That also lets me drop the `kd.n0_2` import. One thing still needs a look: whether `g` guarantees insertion order or a particular map type that a consumer depends on. `mapOf` with several pairs keeps insertion order, so an ordering difference is probably not an issue. For removal I plan to call `LogHelper.pushEvent` with the same argument order: param name, value, event enum. `AnalyticsTracker.trackVerificationPopup` already calls it with that shape. I considered inlining `ClevertapEvents.pushEvent` with a one-entry map instead. That is how the unblur coroutine now does it, and it would also work. I prefer `LogHelper.pushEvent` because it keeps this handler matching the description handler line for line. Before relying on it, I still need to confirm that `LogHelper.pushEvent` sends the same Clevertap payload as `pushParamEvent` did.

The change must reach everything else that uses `n0_2.g` or `pushParamEvent`. That includes the description handler, the Instagram media collector, the logout result handler, which spreads `*pairs`, and the reply message service. A search for leftover uses of `n0_2` and `pushParamEvent` will show any call sites I miss. `sendEvent`, `ToastUtils` and `kotlin.Function1` stay imported unchanged.

A test should drive both fields through a real edit and through a clear. It should check that the analytics and Clevertap mocks receive the exact event enums and parameter maps they got before. For a clear, that is a single `INFO_TYPE` → `JOB_TITLE` entry. The test should also confirm that an unchanged field sends no add event.